DelayedWorkTracker holds its time source as an executor, although the field is named clock and is used as a clock. That type mismatch hides what the tracker depends on. It should be able to read the current time from a proper clock abstraction, so callers and tests can supply or control time directly.

Today DelayedWorkTracker keeps a RunnableScheduler, a map of runnables keyed by String, and a field called clock that is typed as exec.Executor and is passed in through the constructor. An executor runs tasks; it does not report time. So the name and the type disagree, and any logic that computes delays from "now" has no clean way to ask for the current time. The fix is to type the field and constructor parameter as exec.Clock and import that instead of Executor. Keeping Executor and adding a separate time parameter would just leave a misnamed field in place.

Since the constructor signature changes, every caller that builds a DelayedWorkTracker probably needs a look so it passes a Clock. Any code in the tracker that uses clock should then go through the Clock API to read time. A test should inject a controllable Clock and check that scheduled delays are worked out from the time that clock reports.